In single-choice option lists, picking a new option clears the old one on screen, but the recorded answers still hold "true" for the old option. The submitted answers then show two options chosen. The recorded answers should match what the user sees.

In the single-select branch of the click handler, when the user taps a new option, the code reads OptionsAdapter.selectedPosition. If it is not -1, it calls setSelected(false) on that previous Options and calls notifyItemChanged so that row redraws. After that it stores the tapped option's id in hashMap with String.valueOf(getSelected()). Nothing ever writes to the previous option's key, so it keeps the "true" from when it was chosen. The existing comment even says so.

The fix is to put "false" under the previous option's id right where it is deselected, inside the same selectedPosition != -1 guard, and to update the comment to match. I keep the key in the map rather than removing it, so that all options touched so far still report a value, the same way the tapped option already gets "true" or "false". This also covers the first pick: with no previous selection, nothing extra is written. A test should select option A, then option B, and check that A's id maps to "false" and B's id maps to "true".